When the recipe list for an ingredient is torn down and rebuilt by the system, for example after a configuration change or after the process is restored, the ingredient is lost. Only the search query comes back. The ingredient's header item, which is shown when the ingredient has a non-empty description, disappears, and the list no longer matches what the user opened. The recreated screen should show the same ingredient as it did before.

Right now newInstance puts only the SearchQuery into the argument Bundle. The IngredientEntity goes into a plain field through setmIngredientEntity, and the comment next to it already admits the weakness. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so mIngredientEntity is null. onCreate then builds the list without the ingredient. It skips the item-0 description entry, and every recipe sits at a different position. The entity probably isn't serializable, or is too heavy to put in the Bundle. I'll store only its id under a new argument key, and in onCreate look it up again through IngredientModel.find when the field is still null. That keeps the in-memory object on the normal path and costs a lookup only after a restore.

There are a few edge cases. A null ingredient must not write the key, so the restore path checks containsKey instead of trusting a default int. The lookup could also return null if the record is gone, and then the fragment behaves as it does today. I still need to confirm that IngredientModel.find takes an int id and that getId returns an int. A test should recreate the fragment from its arguments alone and assert that the ingredient comes back and the description item is at position 0. It should also check that a fragment built without an ingredient stays unchanged.